Picking images through the camera misbehaves. When the camera permission is denied, the flow still goes on to create a photo entry and try to launch the camera. Across recompositions the pending tag and permission state can also be lost. The camera should open only after permission is granted, and state should hold steady while the dialog is up.

Today `rememberImageFileState` builds a new `ImageFileState()` on every recomposition. The comment admits that the tag and permission states live only on whichever instance came last. A caller that set a tag on an earlier instance, or holds on to one, can therefore see stale or missing values once the permission dialog forces a recomposition. Wrapping the construction in `remember` keeps one instance for the composable's lifetime. The fields stay assignable, so each recomposition still writes the fresh `cameraPermissionState` onto that same object. `takePhotoUri` already uses `remember` in the same way.

The permission callback runs whether or not the user granted access, yet it goes straight to `contentResolver.insert` and the camera launch. On denial that probably leaves an empty MediaStore row. I plan to return early unless the result map reports `true` for `Manifest.permission.CAMERA`. A missing key counts as denied. Tests should check that after a denial no insert happens and no camera launch occurs, and that the same instance, with its tag, survives recomposition.